The banding-detect callback holds its anti-banding result in a type whose name, zzh, says nothing about its role, and the same type serves as the background-service companion across the camera code. It should carry a name that reflects that role, so readers can follow these paths.

Today McfCallbackBandingDetect declares its final `result` field as `zzh` and creates it once in the constructor with argument 0. It never replaces it. The same `zzh` type is imported in many background-service classes. Those classes call `createModelResourcesList`, `parseMsg`, `parseJobContext` and `parseAlgContext` on it, and `BgServiceConnection.Companion` is an instance of it built with (18, 0). The opaque name hides what the type is for. I'm renaming it to `BgServiceCompanion` in the saveimageService package rather than adding a wrapper or a second type, because every caller already uses one shared class and a rename keeps construction and behaviour unchanged.

In this file only the import, the field type and the constructor call change. The single-argument constructor has to exist on the renamed type. The other users switch their imports too. Alongside that, the `ByteStreamsKt` null-check calls in BgServiceConnection and ScanImageRunnable move to `kotlin.jvm.internal.Intrinsics`. The callers not touched here still need a look for leftover references. A test should build McfCallbackBandingDetect and check that `result` is non-null and of the renamed type.